The sticker grid in the picker misbehaves. Every grid adapter starts out treating its group as the default sticker type, even when the group is something else such as an online pack. Stickers that belong to the current group sometimes fail to show as selected, or do not appear in the filtered list. Because group names are compared by identity, two equal names held in different string objects do not match. Bitmaps in reused cells can also be left unreleased after a release pass. The grid should use the right type for each group, match group names by content, and release every bound cell.

Today the constructor hard-codes `stickerType` to `StickerType.STICKER1`. It calls `StickerFactory.getStickerType(groupName)` only to build `source`, and it never stores `groupName`. So the ONLINE branch in the selection check never runs for online groups unless someone calls `setStickerType` later. And `groupName` in that check is probably null or stale. I will resolve the type once, assign it to the field together with `groupName`, and pass the same value to `getSource`. That way the source and the adapter cannot disagree about the type.

The filtering loops and the ONLINE selection check compare `s.groupName` with `sub` or `groupName` using `==`. That only works when both sides are the same interned string object. Names that come from parsing, the network or a bundle will usually be separate objects. I will use `TextUtils.equals`, which compares content and treats two nulls as equal. That matches the old behaviour when both sides are null and avoids a null-pointer exception if `s.groupName` is null, where `s.groupName.equals(...)` would throw.

For the holders, `getView` adds a holder to `holders` only when it inflates a new view. I expect `releaseHolders` to recycle the tracked holders and clear the list. If it does, a recycled convertView that gets rebound afterwards is no longer tracked, and its new bitmap escapes the next release. I still need to check that `releaseHolders` really clears the list. I will re-add the holder on reuse when it is missing, using a `contains` check so it is not added twice. A linear scan is fine for a grid this small. Tests should cover the following cases. An online group built from separate equal strings reports its sticker as selected. A sticker whose index matches but whose group name differs is not selected. Filtering by a non-interned name returns the expected stickers. After one release, a scroll that reuses views, and a second release, every bound holder gets recycled.